If a user who has just registered accepts fingerprint sign-in and then presses Cancel on the fingerprint scan dialog, they are stuck and never signed in. Cancelling the scan should still let them carry on into the app, just without fingerprint login.

Right now the prompt offering fingerprint login is not cancelable. No runs the success runnable straight away, and Yes calls verifyFingerprint. Inside verifyFingerprint, the only path that calls successListener is a successful scan, which records fingerprint_enabled as true, closes the dialog and continues. The error, help and failed callbacks record false and leave the dialog open. The dialog's negative button only calls fam.cancelFingerprintAuth(). So after Cancel the scan stops and the flow never goes on.

The smallest fix is to run successListener after cancelFingerprintAuth in the Cancel handler. That makes Cancel act like answering No, and it keeps fingerprint_enabled as the callbacks left it, which is probably false. I also need to update the two comments, the one on the prompt and the Javadoc on verifyFingerprint, so they match the new behaviour. A test should set up fingerprint hardware and enrolment, register a user, pick Yes, press Cancel on the scan dialog, and check that the flow reaches SplashActivity.